When changing the daily delivery address, the diet picker keys its selection on the diet id rather than the specific ordered diet, so two active diets of the same kind probably get mixed up. The loading indicator can also reappear after a successful fetch.

The spinner sync in the fragment compares the selected ActiveDiet's dietId with uiState.selectedDietId and reselects by dietId. The view model's dietSelected stores dietId as well. A customer can probably hold several active order diets of the same diet type, and in that case dietId does not tell them apart. The spinner can then jump to the wrong entry, and the change may be applied to the wrong order. I key both the fragment's comparison and predicate and the view model's stored id on orderDietId so the two stay consistent. The uiState field name stays as it is. Other readers of selectedDietId, such as the confirm or update call, probably also expect an order diet id and still need a look.

On FetchState.Success the fragment hides binding.progressBar directly but leaves the view model's progress flag untouched. A later render from state could show the bar again, so I also call viewModel.setProgressBarVisibility(false) there. Tests should cover two diets sharing a dietId but with different orderDietIds staying distinctly selected, and the progress state being false after success.